The chat conversation delete is still launched through a dedicated coroutine object that is built with a trailing null continuation. That is out of step with the other launch sites being tidied. The delete should be an ordinary suspend call launched on the scope, with unchanged behaviour.

Today the ordinal-0 branch of ActionDispatcher builds a new app.chat2.DeleteItemCoroutine(repository, conversation, null) and hands it to m7.J_2.t with the scope, two nulls and 3. As the comment says, it skips RunWithErrorCoroutine and passes neither toastState nor context. The coroutine body lives in its own object, and the null continuation slot is easy to get wrong. Several other files are moving to a plain lambda that forwards the continuation. Some of them call a top-level suspend function. Others call run or execute on a small class. The delete only needs repository and conversation, so I make it a top-level suspend function and pass a Function2 lambda that ignores the scope and forwards the continuation.

The import changes to the file-level holder, and the chat2 definition has to be rewritten to match. Any other callers of the old class still need a look. A test should check that ordinal 0 still launches exactly one delete on the given scope, with the same repository and conversation, no error wrapper and the same 3 flag.